The composable in ComposeUtils that remembers a ContextEffect builds it from an insets holder that ComposeRuntime hands out. What the effect needs from its surroundings is the enclosing composition. Without that, anything it composes is cut off from the parent's locals and invalidation. The code also leans on ComposeRuntime for a plain list helper in the order and parcel status filters. The effect should be tied to the composition it sits in, and these spots should stop depending on the insets holder and on that helper. The filtering results must stay exactly the same.

Right now the composable reads the local context, the saveable state registry and the local view from the composer. It also calls ComposeRuntime.rememberInsets to get an InsetsHolder. It then remembers a ContextEffect keyed on six inputs: the context, the action handler (through the bit-mask check on i3), the insets holder, the registry, the compound key hash and the view. If any of them changes, or the slot is empty, it builds a new ContextEffect and stores it with updateRememberedValue.

The insets holder is the wrong thing to give the effect. The effect is meant to follow the composition it lives in. Any composition it creates should inherit the parent's composition locals and be invalidated along with the parent, and an insets object can carry neither. The right input is the parent reference from rememberCompositionContext. I call it through ComposablesKt with composer.real and a changed mask of 0, because this wrapper keeps the underlying composer in that field.

Another option is to keep the insets holder and add the parent context as a seventh key. But then ContextEffect would still depend on InsetsHolder for nothing useful. I would also keep a call into ComposeRuntime that I want to get rid of. So I put the parent reference in the insets holder's place, both in the changedInstance check and as the third constructor argument. The surrounding comment should then say "parent context" instead of insets. The ContextEffect constructor and its fields have to take a CompositionContext in that position, and that class still needs a look. The edge case I care about is how often the effect gets rebuilt. rememberCompositionContext returns the same reference across recompositions of the same group, so changedInstance should stay false in the normal case. The effect should then be rebuilt no more often than it was with the insets holder.

The two status filters currently build their lists with ComposeRuntime.listOf. One is for orders, where the "PREPARING" key covers PAYMENT_PENDING, PLACED, ACCEPTED and READY. The other is for parcels, where "ACTIVE" covers PAYMENT_PENDING, AWAITING_PICKUP and IN_TRANSIT. Switching to CollectionsKt.listOf changes only where the list comes from. The conditions stay the same: "ALL" still keeps every order and every owned parcel, and any other key still needs an exact match through Intrinsics.areEqual.

Outside this file, a decoder still loads InsetsHolder.VIEW_CACHE into a local WeakHashMap that it never uses. That local and its import can go, which brings that code closer to not needing the insets holder. Whether rememberInsets and InsetsHolder can be deleted outright depends on other callers, and I still need to check those. This file needs the new imports for ComposablesKt and CompositionContext. The InsetsHolder import can probably go once nothing here names that type, and I should check that too.

A test should fix three things. First, a composition created through the effect sees a composition local supplied by the parent. Second, recomposing with the same context, handler, registry, key hash and view returns the same remembered ContextEffect instance. Third, the order and parcel filters return the same elements for "ALL", "PREPARING", "ACTIVE" and a single exact status as they do today, including statuses that belong to none of the groups.